Several post-screen tests set up their posts by writing Realm models straight into the local database, sometimes with comments attached by hand. That skips how the app actually gets posts and comments, which is by writing them in the post editor and storing whatever the server sends back. Such tests can pass even when the real path is broken. The comments-and-blocking test and the move-post test should start from a post written through the editor, with comments served by the backend. They should keep checking the same visible behaviour and should use the post id the backend assigns.

Today `openPost` stores the client config and adds a post with id 3 to the backend content. It then builds a `PostRealmModel` by hand, optionally with `CommentRealmModel`s made by the local `comment` helper, saves it through `postDAO().createOrUpdatePost`, and launches `StreamPostActivity` for id 3. The comments test therefore checks a screen fed by a local row and comments the backend never knew about. The move test relies on the same fixed id 3 through `backendPost()`. In both cases the data reaches the screen by a route the app never takes.

The shared `SignedInApp` is gaining `writePost(streamId, title, postId)`. It opens `PostEditorActivity`, types the title, taps the post button, waits for the editor to finish, and returns the id the backend gave the post. Called again with a `postId`, it edits that post, and the app then stores what the server returns. That is the lever I need. For comments, I add them to `ContentRoutes.COMMENTS` for the new post id and then edit the post once more. The server's reply should then carry those comments and the app will store them itself. This depends on the standin backend attaching comments to the post response, which I still need to confirm. The comment editor test is switching to the same pattern, which supports it.

I considered keeping `openPost` and just passing real ids, but the whole point is to drop the hand-built Realm comments. So `openPost` loses its vararg comments parameter, and the `CommentRealmModel` import and the `comment` helper go. I pull the activity launch into a `postScreen(postId)` helper so both paths share it. `openPost` keeps its author parameter for the other tests that still need a post by someone other than the signed-in user. The editor always writes as the signed-in user, alice, so it can't produce a post by "user-2".

Edge cases. The three comments need distinct `created` timestamps so their order is deterministic. I derive the minute from the id with "2026-12-01T10:%02d:00.000Z". Blocking "user-3" is still set through `appPreferences().blockedUsers`, and I set it after the comments arrive, before the screen opens. That keeps the expectation at three adapter items: the post plus two visible comments. The editor post lands in stream 4 with the title "Lunch", matching what `openPost` used. The move test adds stream 8 as before, but its final checks must use the returned `postId` and not the hard-coded "3". That applies to the backend lookup and to `getPostById`. `backendPost()` stays for the other tests that still go through `openPost`.

Because `writePost` finds the post by a unique title in the backend list, each test should write only one "Lunch" post. In the comments test the second call edits that same post, so it should still find a single match, assuming the edit updates the title in place and doesn't add a new entry. That is worth checking.

The tests should pin down three things. The post screen shows the post together with its own and others' comments but hides the blocked user's comment. The user's own comment still opens in its editor. And moving the post updates both the backend and the local store to stream 8, with all of it driven by data that came through the editor and the server.